The IM custom-message dispatcher no longer builds against the current shared code. The JSON parsing helper now seems to report that it can return nothing, and the system-message body type has renamed its fields. Nothing the dispatcher does should change: each custom message should still be parsed and posted on the event bus, parse problems should land in the same failure logs as before, and like notifications should still be saved to the system-message store with the same unread state, seconds timestamp, id, title, content and summary text.

This dispatcher matches custom IM payloads by substring and turns each into a typed object through JsonUtils.fromJsonClass. Most branches wrap that in kotlin.runCatching, post the result to EventBus, and log a branch-specific message in onFailure. The like-notification branch is the odd one out: it builds a SystemMsg around a SystemMsgDataBody and adds it to SystemMsgStore. Every one of these call sites uses the parse result as a non-null value, whether by reading .username, .body or .sendGiftUserList, calling component3(), or posting the object directly.

The build breaks for two reasons. First, fromJsonClass probably now declares a nullable return type, so none of these dereferences compile any more. Second, SystemMsgDataBody has probably renamed its constructor parameters. What I pass as index, timestamp, messageId, title and summary now appears to be called unReadState, timeStamp, msgId, pushTitle and desc, while content keeps its name. Other shared helpers were renamed in the same sweep, such as the visibility helpers and highlight-text parameters in the gift holder, so I treat this as an API alignment and not a change in behaviour.

For the nullable result I add a non-null assertion right at each fromJsonClass call, not a ?.let or an early return. Inside runCatching, a null then throws, and onFailure catches it, so it goes to the same log line as a malformed payload, such as "收到勋章消息解析失败". A safe call would make a null result silently skip the post with no log, and that would hide parse problems. In CallInterrupt the assertion goes before .body. The existing null check on the body stays, so a missing body is still dropped without logging, exactly as the comment says.

The like branch only needs the named arguments moved to the new names. The values stay the same: 0 for the unread state, System.currentTimeMillis() / 1000 for the seconds timestamp, the current milliseconds plus tagUserId converted to a string for the id, and the username-plus-content string for the title, content and summary. I should confirm that unReadState really means what index meant here, and not something with the opposite sense. The comment about the id, where 1000 ms and id 42 give "1042", still holds.

Two call sites sit outside runCatching: the VideoMatchBean branch and the FAMILY_DRESS branch. With the assertion there, a null parse now throws out of the dispatcher, in the same way any parse exception there already did. I am not changing how those two are guarded. It still needs a look whether callers of the dispatcher expect that. GiftMsg is parsed inside an if on strGiftMsg != null, and the assertion goes on the parsed value, not on that string.

A test should feed each branch a payload that fromJsonClass turns into null, such as the JSON literal null. For the wrapped branches it should check that nothing is posted and the matching failure log fires. For the like push it should check that SystemMsgStore receives a SystemMsg whose body has unReadState 0, a timeStamp in seconds, a msgId equal to the millis plus tagUserId, and the same content string in pushTitle, content and desc. A valid payload per branch should confirm that the posted event is unchanged.